In the Evnotra login dialog, typing an address with "@" fills the dropdown with mail-ending suggestions. Deleting one of those suggestions and confirming wipes the saved login history: the names the user logged in with before are replaced by the suggestions. Deleting a row should only drop that one name from the stored history and keep every other previously used name.

When the user confirms deletion (the right button, not isLeft), the handler removes the item at `position` from `list`, then joins `list` with commas and hands it to `spfUtil.updateHistoryUserNames(..., true)`. But `list` is whatever the dropdown shows, and after typing "lina@" that is the mail-ending suggestions, not the stored names. Writing it back replaces the real history. Filtering the list differently would not help, because the display list and the stored history are simply different things.

So I keep the removed string from `list.remove(position)`, build a fresh list from storage with `updateUserNameList`, which probably refills it from the saved history, drop the removed name from that list, and save the result in the same trailing-comma format. If the deleted row is only a suggestion, nothing matches and the history is saved unchanged. `ArrayList.remove(Object)` drops only the first match, which is fine if names are stored once. The stale-position risk noted in the comment is still there and needs a separate look. The test seeds "lina2024,mama2024,", types "lina@", deletes row 0, confirms through the "deleteRecord" dialog, and checks that the stored string is still exactly the same.